On the chef screen, the helper that sizes a list to fit all its rows sets the computed height on the surrounding scroll view, not on the list. The list stays short and the scroll view gets the wrong height. With an empty adapter the divider allowance also goes negative. The list should grow to show every row.

Today setListViewHeightBasedOnChildren measures each adapter item and adds up their measured heights. It then adds the divider height times (count − 1) and writes the result into scrollview's layout params. That is the wrong target. The list nested in the scroll view is what needs the full height so every row shows. The scroll view should keep its own size and scroll. The javadoc describes the same mistake, so I am updating it to say the list's own layout params get the total.

When the adapter is empty, count − 1 is −1 and the divider term subtracts height. Clamping it with Math.max(..., 0) keeps an empty list at zero. One item gets no divider, and three 100 px items with a 2 px divider still give 304. The scrollview parameter probably becomes unused. Removing it would touch the callers, so I am leaving the signature alone for now. A test should check the list's height for several rows and for an empty adapter, and confirm the scroll view's params are not changed.